The class for the update progress window is named UpdaterProgressProgressGUI, with "Progress" doubled. The name reads like a typo and is confusing to anyone navigating the GUI package. It should be renamed to a clean name, and every place that uses it should be updated so the updater still opens the window.

The progress window class in de.obledor.wi.athina.gui carries a stuttering name, UpdaterProgressProgressGUI. Its static show(Stage) opens the update progress window over the given stage, and its controller starts the update. Updater imports the class and calls show(ownerStage) when the user chooses to install the latest version. If that fails, the exception is caught and its stack trace printed. Nothing about the behaviour is wrong; only the name is. I'm renaming the class, and its file, to UpdaterProgressGUI rather than adding an alias or a wrapper, because a second name would keep the typo alive.

Because Java ties the class name to the file name, all references have to move together. In Updater that means the import and the show call. UpdaterTest also imports the old name and calls show(null) inside FX.call before looking up the "Update" window, so it needs the same edit. The FXML or any reflective lookup that names the class still needs a look. No new test is needed: the existing expectProgress path already checks that the window can be opened under the new name.